Confirmation checks around the table-move dialogs, and across other confirm prompts, compare the dialog result against the "yes" answer, while the prompt is probably an OK/Cancel dialog. The checks should name the OK answer, so the code matches the dialog and stays consistent everywhere.

In ZhuanTaiPanel, two places call dspDanDlg.showConfirmDialog and compare the result with JOptionPane.YES_OPTION. The first, when declined, only clears flag so departments are not notified, and the move still goes ahead. The second returns before the move happens. The same YES_OPTION comparison appears wherever showConfirmDialog is used: DaTaiPanel, BingTaiPanel, JieZhangPanel, SongCanGuanLiDlg, CaiPinZhuanTaiPanel and others. The shared confirm dialog probably offers OK/Cancel, so YES_OPTION names the wrong button. In Swing, YES_OPTION and OK_OPTION are both 0, so this mismatch misleads readers but does not change what happens.

I'll compare against JOptionPane.OK_OPTION at every call site and keep each `!=` or `==` as it is. That keeps behaviour identical, including the print-only decline in the first check. I'm not changing what showConfirmDialog returns, because other callers may rely on it. Comments that say "yes" should say "OK". A test should check that OK proceeds, and that cancel or closing the dialog aborts or disables printing exactly as before.